Several explanatory comments in AppActions run past the line width the rest of the codebase keeps to. This happens in the shortcut publishing failure path, the search logging step, and the abandoned install session path. They are hard to read in side-by-side views and stand out from neighbouring files. These comments should be re-wrapped to fit the width, with their wording unchanged. No behaviour should change.

Three line comments in AppActions sit deep inside nested blocks and run past the width limit. The first says a failure while building or publishing the shortcuts goes to ResultKt.createFailure instead of escaping the coroutine. The second says query becomes null when StringsKt.isBlank reports true, and the event is still logged. The third says a failure to abandon the session goes to ResultKt.createFailure so the UpdateException is still thrown. Each breaks after a word that leaves its first line too long, so the heavy indentation pushes it over. The fix is to move the break earlier so each line fits, keeping every word and the order the same. These comments are accurate, so rewording them would only add review noise. The same over-long wrapping probably shows up in ScreenContentLambda and in the KDoc of CapturedBlock, and those should get the same treatment.

I am only touching comments. The long setDynamicShortcuts call stays as it is, because reflowing code is a separate decision and I don't want to mix it in. There is also no logic to test: the try/catch blocks, the isBlank check and the logger.log call stay exactly as they are. The useful check is that the file still compiles, and that a width or formatting lint, if the project runs one, no longer flags these lines.